Three problems in the assessment activity list's end and start-up actions need fixing. Ending with nothing selected should show the usual "select data" tip, not fail. Starting up with two rows selected gives the one-row tip but still opens the start-up confirm page. If a confirmed end fails, for example because the activity was deleted meanwhile, the next end on another row skips its checks. Each action should need exactly one row, and a failed end should leave later ends checked.

In endActivityCheck I read col.getPrimaryKeyValues()[0] and query the activity before the isNotOnlyOneSelect guard runs, because that guard sits in the same condition as the empty-activity check. With an empty selection the index read fails before any tip can appear. I'll run the selection guard first and return early, and keep the empty check on its own. For start-up, beforeDoOperation calls startUpActivityCheck and then showStartUpConfirmBox regardless of outcome. So I'll only show the box when args is not cancelled. That reuses the cancel state the check already sets, rather than having the check return a flag.

The end confirm path puts END_ACTIVITY_EXECUTE in the page cache and re-invokes END_ACTIVITY. Where that flag is normally cleared still needs a look, but if the re-invoked operation throws, say a KDBizException because the row is gone, nothing clears it. The next end is then let straight through. Wrapping the invoke in try/finally and removing the flag there covers both the throw and the normal path, and removing it twice should be harmless. Tests should pin down two things. An empty-selection end followed by a two-row start-up yields exactly the two selection tips and opens no epa_activitystartup form. After an end whose answer throws, ending activity 103 gives the all-objects-must-be-complete tip and its activitystatus stays "30".